The my-list page never sends its page-view analytics. It asks for its track info, but nothing is reported once that info comes back. The downloads tab has the same gap. Both pages should report their page view to the two analytics services, with the menu's path for the page, the way the TV guide's day page already does. Without this, visits to my list go uncounted.

MyListFragment calls viewModel.getTrackInfoPage() in onCreateView, but no code reads the result, so the page view never goes out. The TV guide's day page already has the pattern I want: it observes trackInfoLiveData and, when the info arrives, calls both sendCaldaLinTrackPage and sendRaiAnalyticsTrackPage. I'll do the same here. I'll register the observer on viewLifecycleOwner before the fetch, so the result can't come back before anyone is watching. Scoping it to the view lifecycle also means a recreated view doesn't keep an old observer around.

The pathId should be the menu entry's path. I'll get it from MainActivity.tabPathId(RAI_MENU_TYPE_MY_LIST) through a safe cast. If the host isn't a MainActivity, the cast returns null and the page view goes out without a path rather than crashing. I'll leave the setCurrentItem logic for the download tab alone. DownloadFragment gets the same observer with RAI_MENU_TYPE_DOWNLOAD, so each tab reports itself. A test should check that, once the track info is delivered, both senders are called with the my-list menu path.